Several generated Dagger factories, ProfileFactory among them, null-check module results through helpers with unclear names, such as h.b from dagger.a or Preconditions.b. They should use Dagger's standard, readable provides null check, so the factories compile against the real Dagger runtime and read consistently.

Today ProfileFactory imports dagger.a.h next to dagger.internal.Factory. provideProfile wraps the result of instance.provideUserDiscountOffersRepository(discountOffers) in h.b. What h.b does is unclear from its name, but it is probably a non-null guard on the module's return value. The sibling factories do the same thing through Preconditions.b. These names do not match any public Dagger runtime API I can rely on, so I want every one of these call sites on the descriptive dagger.internal.Preconditions.checkNotNullFromProvides.

Java has no import aliasing, so renaming the import alone cannot fix this. The call itself has to change in ProfileFactory, ClientFactory and each Provide*Factory, and the stale dagger.a.h import must go. The comments in those factories still say "Preconditions.b", so they probably need rewording too. A test should pin down two things. First, when a module method returns null, provideProfile throws a NullPointerException instead of handing back null. Second, a non-null repository passes through as the identical instance.